In SupportLinkedDevicePresenter, the code that gathers existing zones, keypads, remotes and sirens uses the placeholder lambda parameter name it1 throughout. Inside loops and forEach blocks that already use it, a reader cannot tell at a glance what each value is. I want these lambdas to use names that say what they hold, such as the zone id or sequence number. That makes the collection logic easier to review and maintain, and runtime behavior must stay exactly the same.

The presenter walks the existing device list and then selectDeviceList, and branches on devType to fill existZones, existKeypads, existRemotes and existSirens. Each branch unwraps a nullable field with a let block whose parameter is called it1. In the forEach part the outer lambda is already named it, so it1 sits next to it and the code reads as noise. For the Detector branch the value is a zone id, converted with toInt before or inside the let. For KeyPad, RemoteControl and Siren it is device.seq. I'll rename the parameter to zoneId in the Detector branches and to seq in the others. Only local lambda parameters change, so nothing outside these blocks is affected.

I could also rename the outer it in the forEach, or switch to a for loop for consistency with the first block. I'm leaving that alone to keep the change minimal and easy to verify. Shadowing is worth checking: zoneId and seq are new local names inside let, and they refer to the same values the old it1 did. The toInt placement stays where it was in each branch, so the null handling and conversion order don't change. No other code needs to change. Existing tests that check which zones and sequence numbers end up in the exist sets should still pass without any edits. That is the property to confirm.